String resource IDs are reached through several differently named holder classes. The template delete screen, for example, uses StringResourceIds3, while other screens use R_strings or the plain StringResourceIds. The same keys, such as dialog_button_text_ja and sepa_msg_daten_hinterlegen, are looked up through whichever holder a given file happens to import. That makes it hard to tell which ID a screen really shows, and it invites drift between holders. All string lookups should go through one shared holder, and the texts the user sees should stay the same.

In the template delete fragment, the SEPA-data check for HKCDB and HKCSB shows a toast through StringResourceIds3.sepa_msg_daten_hinterlegen. The confirm dialog takes its title, message and yes/no labels from StringResourceIds3 as well, and so does the toast shown after a successful delete. Elsewhere the same keys come from R_strings, for example in the transfer date fragment, or from StringResourceIds3 again in the backup restore handler, while the PIN entry listener takes other keys from StringResourceIds3. There are several parallel holders for one set of strings. This is probably why the codebase is hard to follow, and a wrong holder could point at a stale ID.

I am moving every reference to StringResourceIds, which already holds these keys in other places. I am doing that rather than keeping StringResourceIds3 or R_strings as the target. Nothing about the behaviour changes. The condition on type and hasSepaData stays as it is. The method still returns through super right away without waiting for the answer. The delete, the tracking event and finishScreen stay in the yes handler. Only the source of the IDs changes.

The other files need the same swap. The protocol entries fragment also moves its layout lookup from LayoutRes2 to R.layout and needs the new imports. Once every caller has moved, StringResourceIds3 and R_strings can probably be retired, but I still need to check for stray users before dropping them. A check should confirm that StringResourceIds defines every key now referenced, including dialog_vorlage_loeschen_titel, dialog_vorlage_loeschen and dialog_vorlage_geloescht. It should also confirm that the delete dialog and the toasts still show the same texts as before.